Some stores come with missing or non-numeric latitude/longitude strings. Today that crashes the app: opening the nearby list, sorting stores by distance, or showing the store map. Such stores should still be listed, just without a distance or a map marker, and should sort without crashing.

Right now ItemViewHolder's bind computes a distance whenever it is the nearest list and currentLocation is non-null. It calls Double.parseDouble on data.getLatitude() and getLongitude() directly. A null string throws NullPointerException, and text like an empty string throws NumberFormatException. Either exception escapes bind and takes the list down. The map dialog's showStores parses the same strings for each marker. The comparator's distanceTo does the same, and its own comment admits the exception leaves compare.

I want one small check that both coordinate strings parse. I'll put it as a static hasPosition on LocationViewHolder, so the map dialog can call it too. The view holder then skips the distance when the check fails, and showStores skips the marker. I'd rather check before parsing than catch around the distanceBetween block. A catch there would also hide real failures, and it wouldn't help the map.

The comparator needs its own handling. distanceTo should return null on a bad parse, and such a store should sort first. Its callers probably need a look so that null is handled.

Tests should pin down these cases:
- null, empty and non-numeric strings give false
- valid numbers give true
- a list mixing good and bad stores binds, sorts and maps without throwing.